In the podcast playlist embed, pressing play on the current episode after pausing restarts it instead of continuing from where it stopped. Retrying after an error should still restart that episode from scratch. Users expect play to resume normal playback, so this needs fixing.

When an episode is already selected, the play handler currently always calls playEpisode(episode). That probably rebuilds the player and starts from the beginning, which loses the user's position after a pause. retry() calls startPlaying() when currentEpisode is set, so it goes through the same play path. If I just make play reuse an existing player, retry would also reuse a player that may be broken after an error.

My plan is this. In the play path, if player is not null, call startPlaybackWithAuth() so the existing player carries on. Otherwise fall back to playEpisode(episode). trackControl(Control.Play) still fires in both cases. retry() must then call clearPlayer() before startPlaying(), so that player is null and a fresh playEpisode happens, which keeps the documented "episode is restarted" behaviour. I still need to check that clearPlayer() really sets player to null, and that startPlaybackWithAuth() plays from the current position. Tests should cover three things: pause then play resumes without creating a new player, retry after an error builds a new player, and playLatestEpisode still runs when no episode is selected.